Several screen tests each carry their own small helper for GETting a file or endpoint from the test server with the stored login token. Each builds a fresh OkHttpClient, and they check status codes differently or not at all. One of them, in the invoice test, sends no token. I want one shared, logged-in way in the test support base class to fetch a stored picture's bytes and fail on any non-200 answer, so the tests stop drifting apart.

In the support base class, `send` takes an api and a request builder. It puts the token header on the request from MMKV and runs it on the shared `HTTP` client. It parses the body as JSON and throws an AssertionError unless the JSON `code` is 200. It never looks at the HTTP status. The tests that need raw bytes or plain GETs can't use it, so they keep their own `fetch` or `get` copies. I'll split out the transport part. A private `call` sets the token, executes the request, asserts the HTTP status is 200, naming the URL in the message, and returns the body bytes. `send` then decodes those bytes as UTF-8 and keeps its JSON-code check. A new protected `fetch(url)` returns `call`'s bytes for a full URL. I'm taking the full URL and not a path because the picture URLs the server hands back are already absolute.

Callers need to change too. The account test should pass `server.baseUrl()` plus the path, or the absolute license URL as is. The invoice test can compare `fetch(url)` bytes directly. Tests that read user info or device GPS should go through the existing `get` with the api objects, so the local helpers and OkHttp imports can go. Tests should show that a picture fetched this way returns the exact uploaded bytes.